The slow/fast video export service works, but its local variables are hard to follow. Names like `temp`, `tt`, `d3`, `tiemVal`, `sumAudio`, `tempE`, `conve`, `tt_temp_image`, `notification11` and `eee` say nothing about what they hold. Some actively mislead: `SendErrorResponse` also carries the success text, and `sumAudio` means two unrelated things in two places. I want these locals and the comments that mention them renamed to say what they hold. Export output, timing and notifications must stay exactly as they are. This matters because the retiming and audio-length arithmetic is easy to break when the names don't explain it.

The service runs a producer thread and a consumer. The producer grabs frames and converts them with an `OpenCVFrameConverter.ToIplImage`. It may resize and then transposes and flips each frame for the orientation. It maps the source timestamp onto the output timeline and queues an `IplImageWithInfo` carrying the image, the output timestamp and the source timestamp. The consumer loops until the source timestamp it reads back reaches `max`, and writes each frame at its retimed timestamp. After that, original audio is copied for the matching source span, and an optional music track is looped to cover the recorded length. The logic is sound. The problem is that the names hide what each value is.

Each confusing name maps to a plain meaning. In the consumer, `temp` is the source time reported by the producer, and in the producer, `tt` is the same kind of value. `d1` is elapsed source time since `startVideoTime`, and `d3` is that value retimed by the speed. `tempImage` is only ever the resized image, and `temp` in the 0/180 branch is the re-transposed, flipped output, so I'll call it `rotatedImage`. In the original-audio block, `tiemVal` is the source length recovered from `recorder.getTimestamp()` and `sumAudio` is the end time to copy up to. In the music loop, `sumAudio` instead holds the lead-in reached by skipping to `musicPosition`. That double use is the worst trap, so the two become `audioEndTime` and `leadInTime`. The other music-loop names become `musicLength`, `videoLength`, `musicWritten`, `firstPass` and `failCount`. `SendErrorResponse` becomes `contentText`, because it starts as "Export Successful".

I'm limiting this to renames and not pulling the retiming or the music loop into helper methods. Restructuring would change control flow around the shared error counters, the `AppFlags.isVideoDeleteConversionProgress` checks and the resource release. The point here is readable code with byte-identical behaviour. The comments that name these variables get updated in the same pass so they don't refer to names that no longer exist.

Java forbids a local shadowing another local, so each rename needs a scope check. Giving both the consumer's and the producer's source-time variables the name `sourceTime` is fine. They sit in different methods, and the field on `IplImageWithInfo` is always reached through the instance, as in `iplWithInfo.sourceTime`, so the names never collide. Renaming the `eee` catch parameters to `e` needs a check that no enclosing local or parameter called `e` is in scope at those catch sites. The producer's earlier handler uses `ff`, so the image-release catches look fine, but I'll confirm by compiling. `failCount` keeps its existing reuse across the skip loop and the copy loop, and it is still reset to 0 between them as `tempE` was. `retimed` keeps its declaration before the loop.

Nothing outside this file should reference these locals, since they are all method-scoped. The notification builder keeps the same strings and the same `NOTIFICATION_ID_BIG_IMAGE` value. The foreground call just passes the renamed `notification`.

Beyond a clean compile, verification should show the output is unchanged. I'd export a clip at speed -2 and at speed 2 and compare the duration and the amount of original audio with a build from before the rename. I'd repeat that with a music track and a nonzero `musicPosition`, and with sources at orientations 0, 90, 180 and 270. I'd also check that cancelling mid-export still shows "Exporting video Cancel".